Screens with a presenter and screens without one each have their own base class, and the presenter base repeats the activity-stack tracking, the initLayout sequence and the loading-dialog handling of the plain base. These copies can drift apart. I want one shared base for all screens, so common behaviour and fixes live in one place.

Right now MVPBaseActivity extends AppCompatActivity directly. It adds and removes itself from ActivityStack. It declares bindViews, initView and initData as abstract, and its initLayout calls them in that order. It also keeps its own loadingDialog field with a dismissLoading that it calls from onDestroy. BaseActivity already does all of this. I will make MVPBaseActivity extend BaseActivity and delete the copies, so it keeps only the presenter, the alert dialog, getLoadingDialog with its show and hide methods, and the permission and message helpers. Moving the shared parts into a separate helper would still leave two parallel bases.

The lifecycle order has to stay the same. In onCreate, super still registers the screen on the stack before the presenter is created. In onDestroy, the alert is dismissed and the presenter cleared before super runs. BaseActivity's onDestroy then probably dismisses the loading dialog and removes the screen from the stack. I still need to check that getLoadingDialog and the show methods can reach BaseActivity's loadingDialog and that subclasses still compile.

I'll update BaseActivity's doc to say it is the root of every screen, and move the initLayout ordering note onto it. A test should check that a presenter screen is added to and removed from ActivityStack exactly once. It should also check that initLayout runs bindViews, initView and initData in order.